The confirm/cancel dialog in the upload package, the one that takes caller-supplied message, confirm and cancel texts, is called `ConfirmDialog2`. The name says nothing about how it differs from `ConfirmDialog`, which lives beside it, so people reading the activities that use it can't tell which dialog they are getting. Please give this dialog a name that says what it is: a confirm dialog with labels the caller chooses. Update every place that creates it or casts to it so the app builds and behaves exactly as it does now.

In this activity the dialog is used in three places. The first is the path where the bookmark count differs from `maxPhotoCount`. There, a dismiss listener checks `confirmed` and then calls `goToMakeProduct()` and `clearSavedSelections()`. The second is the "restore previous selection" prompt, which hands the dialog to an `ImagePickDismissListener`. The third is `onBackPressed`, which casts the dismissed dialog and, when it was confirmed, starts the design-select activity and finishes. All three pass their own message and "예"/"아니오" labels. The dialog class exposes the public field `confirmed`, which is true only after the confirm button is pressed. The problem is only the name. `ConfirmDialog2` sits next to `ConfirmDialog`, and nothing tells a reader what the "2" means.

I'm renaming the class to `LabeledConfirmDialog` in the same package, `app.upload`, and keeping its constructor signature and public fields unchanged. I'm not merging it into `ConfirmDialog` or adding an overload there. That would mean checking that the two dialogs share a layout and behaviour, and this work should not change behaviour. I'm also not leaving a deprecated `ConfirmDialog2` subclass behind as an alias. Every user is inside the app, so a clean rename is simpler than carrying a shim.

The rename touches every import, every `new ConfirmDialog2(...)`, and every cast in dismiss listeners, both inline `((ConfirmDialog2) dialog).confirmed` and local variables typed as the class. Besides this activity, that covers the sticker edit fragment, several select-image, edit and page-manage activities, and the photo frame editor. Separate listener classes probably cast too: `ImagePickDismissListener` and `StickerRemoveListener` take the dialog, and I still need to check them, along with anything else that reads `confirmed`. A missed cast would not compile at all, since no class named `ConfirmDialog2` would remain for it to name. So I'll search the whole project for the old name, including layout or manifest references, instead of trusting the compiler alone. `CartConfirmDialog2` and `CartConfirmDialog3` look similar but are different classes, and I leave them alone.

No behaviour should change, so the tests are the existing confirm flows. Confirming on the under-filled path must still move to product creation and clear the saved selections. Cancelling must leave them in place. Back-press confirmation must still go to design selection. A build plus a search that finds no remaining `ConfirmDialog2` is the main check.